The support topics screen can receive null entries inside a topic's CTA list or its contact data list, including the nested contact CTAs. Those null entries should be skipped so the screen still shows every valid CTA and contact instead of breaking on bad data.

Right now, when a topic has `is_cta` set, `item.cta` goes straight into `updateCTAItem`. On expand, `it.contact_data` goes straight into a new `SupportContactAdapter`. `SupportContactAdapter` does the same with each contact's `cta` when it calls `updateContactItems`. The response models are probably being loosened to allow nullable list elements, because the backend can send nulls. The consumers, though, expect `MutableList`s of non-null items.

I could teach `updateCTAItem`, `updateContactItems` and the adapter to accept nullable elements and skip them internally. I'd rather apply `filterNotNull().toMutableList()` at each call site so everything downstream stays typed as non-null and simple. The copy is cheap, and a new nested adapter is built on every expand anyway. A null `cta` list is still skipped by the existing `let`. A list that is entirely null becomes empty and renders nothing. In the contact adapter, the `addImageToView` call also needs its new call form. Tests should check that mixed lists render only the non-null entries and that all-null lists don't fail.